The sign-in view state now calls its progress flag by a new name, and state updates are written against the state as a receiver. The sign-in result collector still uses the old field and the `it.copy` form, so it no longer builds. The in-progress indicator must turn on while sign-in runs and off when it fails.

Right now the collector handles `Result.Loading` by calling `launchSetState(scope)` with `it.copy(isLoading = true)`. On `Result.Error` it sets `isLoading = false`, then posts `errorCode` and then the message. `launchSetState` now takes a lambda with the state as its receiver, and the flag is `isSigningInProgress`. So both branches need to become `copy(isSigningInProgress = …)`. I could keep an `isLoading` alias on the state, but then the state would carry two names for one flag, and the other collectors are moving to the new name anyway. That includes the check-if-user-exists collector, whose shared Loading transform now sets `isSigningInProgress = true` rather than `userExists`.

The Success branch keeps reading the method from the state captured at submission, not the live state. I still need to check whether something on the success path clears the flag, because this branch doesn't. A test should pin down three things. Loading sets the flag to true. Error sets it back to false. On error, the code is still posted before the message.